The binding class for the set-password OTP screen is out of step with its base class and the rest of the bindings. It refers to the view model through a field name that does not match its parent. It casts the three included loader views to a binding type that does not fit the layout. It also ignores the generic variable-by-id route, so code that sets the view model that way gets a false result and nothing is bound. The screen should build and bind its view model whether it is set directly or by variable id.

Right now this binding refers to `mViewModel` in four places: the flow-registration helper near the top, `executeBindings`, `_internalCallbackInvoke`, and the assignment in `setViewModel`. The base class this binding extends probably declares the field as `viewModel`. The sibling bindings are being moved the other way, to `mViewModel`, which tells me the field name varies with the parent and is not one project-wide convention. So I match each binding to its own parent. Here that means `this.viewModel` everywhere. Inside the helper, which sits in an inner scope, it means `PasswordOtpBinding.this.viewModel`. Each of these reads still copies the field into a local once, so the existing comment about reading it once for thread consistency still holds.

The constructor passes `bindings[8]`, `bindings[9]` and `bindings[10]` to the super constructor as `IncludedLoaderBinding`. The parent probably expects `TransparentLoaderBinding` for those three include slots, so the casts have to change to that type. I need to check that the includes in the layout really inflate that loader. Otherwise the cast fails at runtime instead of at compile time.

The third gap is `setVariable`. Without an override, anything that binds generically, such as a shared helper or an adapter that calls `setVariable` with the view-model id, gets false back and the screen never binds. The sibling bindings call `notifyPropertyChanged(19)` from `setViewModel` and dispatch id 19 to `setViewModel` in their own `setVariable`. I'll do the same: forward 19 to `setViewModel` with a cast to `SetPasswordViewModel`, return true, and return false for any other id. Passing null for id 19 is fine, because `setViewModel` accepts null and the helpers null-check before use. Passing a wrong type under id 19 throws a `ClassCastException`, which is the same behaviour as the siblings and clearer than silently ignoring it.

Tests should check three things. First, `setVariable(19, vm)` returns true and leads to the same state as calling `setViewModel(vm)`: the 0x80 dirty bit is set, and the flows register against the new model on the next `executeBindings`. Second, an unrelated id returns false and changes nothing. Third, inflating the layout produces the three loader includes without a cast failure. A click routed through `_internalCallbackInvoke` with no view model set should still do nothing.